The feedback screen posts to a full endpoint address typed straight into the request call. Other screens do the same, each with its own hard-coded host. Endpoint addresses should be kept in one shared place so that changing a host or path needs only one edit.

Right now `copule` in `CallBackActivity` builds its `PostRequest` by calling `OkHttpUtils.post` with a complete literal URL for the feedback save endpoint. `ForgetPwdActivity` also embeds its reset-password URL inline, and it uses a different host. The login and forgot-password screens are being written against a shared constants class, `URLDefind`, which already provides names such as `LOGIN`, `RESET` and `IMG_CODE`. I'll switch the feedback call to a constant, `URLDefind.COUPLE_BACK`, to match those screens instead of inventing a per-activity constant.

The rest of the request stays as it is. It keeps the `textContent` parameter, `tag(this)` and `CacheMode.NO_CACHE`, so only the string source moves. I need to add the import and make sure `COUPLE_BACK` in `URLDefind` holds the same address the literal held today, or feedback goes to the wrong place. A quick check should confirm that submitting feedback still reaches that endpoint with the same parameters.